The video details screen keeps the video it was opened with in a field called `jsonFavorites`. The news item screen does the same with a local variable of that name. The name is misleading. The object is a deserialized `NewsModel` or `ListViewItem` for the item being shown. It is not a JSON string and not a list of favourites. Anyone reading the code, or the favourite add/remove/check calls that take it, could easily misunderstand it. Both variables should get names that say what they hold. Behaviour must stay exactly the same.

In `NewsDetails`, `onCreate` parses the "intentData" extra with Gson into a `NewsModel` and stores it in the field `jsonFavorites`. It reads `VIDEO_ID`, `VIDEO_NAME` and `VIDEO_DESC` from it. It then passes the same object to `preferenceHelper.checkfavourite` to set the initial button label. `onFevclick` passes it again to `addFavorite`, and to `removeFavorite` when `addFavorite` returns true. The name suggests a JSON payload or a favourites collection, but the object is simply the video this screen displays. I'll rename it to `video`. That matches the `VIDEO_*` fields it feeds and the `VedioID` naming around it, and it reads naturally at each favourite call site.

`SingleItemView` uses the same name for a final local `ListViewItem` built from the same extra. I'll rename that one to `newsItem` so both screens stop using the misleading name. Because it is a local, the rename stays inside that method and its click listener. The field in `NewsDetails` is declared without an access modifier, so it is package-visible. I still need to search the package for any outside reference to `jsonFavorites` before renaming it.

This is purely a rename. The parsing, the null behaviour when the extra is missing, the label strings and the add/remove logic all stay as they are. No new test is really needed. Existing behaviour, such as the favourite button label toggling and items persisting in preferences, should keep passing. A successful compile confirms that no reference was missed.